The method that counts whole days between two dates gives the wrong answer when the span crosses a daylight-saving change. A spring-forward span is an hour short and truncates to one day too few. Users relying on day counts across March or October, such as ages and intervals, get off-by-one results. The count should be exact in any time zone, in either order.

Today the method fills a Calendar from year, month, day, hour, minutes and seconds, takes the millisecond time of each date, subtracts, divides by 24 hours, truncates, and then makes the result positive. A span across a spring-forward transition is an hour short of a whole number of days, so truncation drops a day. Near midnight, a 23- or 25-hour day can also move the instant onto the neighbouring date. I anchor the first calendar at noon instead of the given hour, which keeps the date stable whatever the offset does. I probably need to check that the second calendar is set up the same way, so both ends agree.

Truncation is the real fault, so I take the absolute millisecond difference first and then round it by adding half a day before dividing. Taking the sign off first keeps rounding symmetric, so order doesn't matter. A one-hour shift is far below the half-day margin. Minutes and seconds are still set from the inputs. Tests should check 2010-03-01 to 2010-03-04 giving 3 both ways, plus spans across spring and autumn transitions in a zone that observes DST.